Login and registration in the PIN manager misbehave in three ways. When the server reports an old account (HASOLDACC) but sends no current PIN, the app shows a registration error, yet still moves on to the upgrade state with a null PIN. After a successful login, the stored PIN is compared to the server's PIN by reference, so the user profile gets restored again even when the PINs match. Failed logins (error, not found, wrong password) post their message and then also log "UNKNOWN result". Each case should end cleanly.

Look at the HASOLDACC branch. When currentPIN is null it logs an error and calls signalUIRegistrationError, but nothing stops the flow. It then writes PINMAN_STATE_WAITFOR_UPGRADE into prefs and calls signalUIToUpgrade(null). The user gets an error and an upgrade prompt together. The fix is a break right after the error signal, which fits the switch-style flow there and leaves the upgrade path alone when a PIN does exist.

In the two success paths, mUserPIN is compared to result.userpin with !=. Both are strings, so this checks references. A value read from secure prefs will almost never be the same object as one parsed from the response. So RestoreUserProfile gets posted on every login. Value equality fixes that. mUserPIN can be null on a first login, so I call equals on result.userpin rather than on mUserPIN. In the login-account path, I also guard against result.userpin being null, so a missing PIN does not overwrite a stored one or set off a restore. The first path has no such guard, so it still assumes the server sends a PIN there. That assumption should be checked, because a null there would now throw.

In do_ui_loginAccount, the error, not-found and wrong-password branches post their response and clean up. Then they fall through to the "UNKNOWN result" log and whatever comes after it. A return at the end of each branch stops that.

Tests should cover four things. HASOLDACC with no PIN gives only the error, and the state is not changed to WAITFOR_UPGRADE. A login whose PIN equals the stored one does not post RestoreUserProfile. A different PIN does post it. Each failure branch posts exactly one response.